The RECORDARRAY formula function leaks its database connection when the table does not exist or the field is unknown, because it returns NULL without closing it. It also throws a NullPointerException when the statement or query fails. It should clean up and degrade gracefully in both cases.

Right now the function obtains `conn` and checks `DBUtils.isExsitedTable` and then `knownField`. In each case it returns `Primitive.NULL` directly, so the connection opened earlier is never released. Repeated calls with a bad table or field name would probably exhaust the pool. I'm closing `conn` through `DBUtils.closeConnection` right before each of those early returns. That keeps the change local and avoids restructuring everything into one try/finally, which the rest of the method's style doesn't use. Whether the normal path already closes the connection further down still needs a look.

Separately, if preparing the statement throws, `pre` stays null. `pre.executeQuery()` then fails with an NPE outside the SQLException catch. Likewise, a failed query leaves `resultSet` null and `resultSet.next()` blows up. I'll guard both with null checks so the function just yields an empty `fArray`. A test should cover a missing table, an unknown field and a failing prepare, checking that nothing throws and the connection gets closed.